The junk scanner's public interface still uses names from generic download work, and they mislead anyone reading the cleaning code. The method that starts a scan is called resume, the one that deletes the selected items is called canStart, the scanned junk size is read through getDownloadedBytes, and the time a scan was requested is stored through setDownloadedBytes. Callers and comments keep tripping over this. The interface, its implementation, its callers, tests and docs should use names that say what each operation does. Behaviour must not change.

JunkScanManager implements JunkScanner. Its resume() starts a background walk of external storage with AdFileScanner unless a scan is already running. Its canStart(Context) returns false while running and otherwise deletes the selected items. getDownloadedBytes returns the size found by the last scan, and setDownloadedBytes(long bytes) just assigns startTime, which holds a wall-clock time, not bytes. getFileItems returns the CleanGroup list. The interface javadoc still describes "resumable download work". The cause is names that no longer fit the domain, and a setter whose parameter name lies about what it holds.

I am going to rename across the board: startScan, cleanSelected, getJunkSize, setScanStartTime(long time), getGroups. I'll also fix the class and interface javadocs, the startTime field comment, and the JunkScannerListener doc that points to the size getter. I considered keeping the old methods as deprecated aliases, but the callers are probably few: MainActivity.recordAppOpen, CleanActivity and the tests. A clean rename is simpler. I'm leaving the internal downloadedBytes field alone for now, since it is public but no caller seems to need it. That still needs a check before I rely on it.

In CleanActivity, updateCleanButton uses the cleaning call's return value to enable the button. After the rename, that call will read plainly as cleanSelected, and it deserves a separate look. The MainActivity local variable downloadTask becomes scanner. CleanEnginesTest and FeatureFlowTest switch to the new names, and their assertions stay the same: a junk size of 380 after the scan, 200 after cleaning, and no clean started when nothing is selected. That pins down that only the names moved.